Looking up an artist's profile by username should go through the request runner's common error-handling entry point, the same way other requests do. An empty profile should serve as the default result. This keeps profile fetches consistent with the rest of the search code.

Today fetchResult hands executeAndMap an ArtistProfile built from empty strings, false and an empty ArrayList, plus an ArtistProfileFetchTask. That task is built with this, username, factoryType and a trailing null, and the null's purpose is unclear. The runner's entry point I want is runSafely, which takes the default value, a block and the continuation. So I wrap the work in a lambda that builds the task from this, username and factoryType, with no trailing argument, and calls run(block) on it. This is better than passing the task object directly, which would tie the runner to the task's type. The continuation is still forwarded unchanged.

ArtistProfileFetchTask needs a three-argument constructor and a run method that takes the block. ApiRequestRunner has to provide runSafely, and the doc comment needs updating to name it. The empty profile's nine arguments must line up with ArtistProfile's fields: id, name, avatar, slug, description, url, isSubscribed, subscribersCount and playlists. Because ArtistProfile defines defaults for all of them, the explicit values match those defaults.

A test should check that username and factoryType reach the task unchanged. It should also check what comes back when the fetch fails. That is probably the empty default profile, but I still need to confirm this against how runSafely treats errors.